The code is cluttered with redundant forms: a pointless local alias of wallpaperInfo in the theme lock live wallpaper branch, plus needless casts and temporaries elsewhere. This noise makes the logic harder to read and review. It should be cleaned up with no change in behavior.

In the branch for "com.android.thememanager.theme_lock_live_wallpaper", the code copies wallpaperInfo into a local, wallpaperInfo2, and uses it exactly once to read the "is_super_wallpaper" flag from the service info's metaData. The alias adds nothing: it is the same reference, so a null wallpaperInfo or a missing metaData throws at the same point either way. The existing comment says that exception is caught and the method falls through to the file-based checks, and that stays true. I use wallpaperInfo directly and leave the comment as it is.

The same cleanup applies in other files: redundant boolean casts on getLockWpState(...).first, explicit widening casts into JSONObject and JSONArray put, a null cast in transact, and a temporary before a return. None of these should change which overload runs or what a caller sees. The casts on the MiEvent put calls need no further look, because dropping them does not change which overload is chosen. A test should check that a super wallpaper theme still yields the type "super_wallpaper", and that a null wallpaperInfo still falls through without crashing.